When the user service behind a Shizuku connection dies, its connections should hear of it exactly once. The guard that enforces this is a flag named for being linked, which reads backwards and invites misuse. The flag should plainly record that the connection has already been reported as disconnected.

Right now binderDied on BinderDeathListener checks owner.linked. If the flag is already set, it returns. Otherwise it sets the flag and posts a kind-12 ConnectionDispatch to the stub's main handler. That dispatch walks the stub's connections and calls onServiceDisconnected with the stub's component on the main thread. So "linked" actually means "the death was already handled." Anyone who reads it as "a death recipient is linked" and sets it on linking would probably suppress the disconnect entirely. I'm renaming the field on ShizukuConnectionStub to disconnected so the name matches what it records. Every reader and writer of the old name in that class still needs a look.

The stub's handler is moving to a constant-style name, MAIN_HANDLER, so this call site has to follow. I'm keeping the existing pattern of checking, setting and then posting rather than reworking it, because the behaviour itself is fine.

A test should call binderDied twice and check that only one dispatch is posted. It should also check that each registered connection receives onServiceDisconnected exactly once.